The feed's Retrofit service interface is referred to by two names in two packages. FeedCommentsFragment imports FeedInterface from app.network.api, and FeedFragment imports it from app.data.api. The feed screens should all use the one renamed service type, FeedApi, in app.network.api. That way there is a single definition to maintain, and callers cannot drift onto a stale copy.

Today FeedCommentsFragment declares feedApi as a FeedInterface. In its setup it builds the service with RetrofitSingleton.getRetrofit(N(), "apiBase").create(FeedInterface::class.java). FeedFragment does the same thing, but imports FeedInterface from app.data.api. So the same endpoints are described under two package paths. The consolidated type is FeedApi in app.network.api, and each consumer should point at it. I am not keeping FeedInterface around as a typealias. A typealias would leave the ambiguity in place, and the fragments would keep compiling against the old name.

In this fragment the work is to switch the import, the feedApi field type and the class literal passed to create. That keeps the lateinit field consistent with what Retrofit returns. The comment calls made through feedApi still need a check against FeedApi's method names and signatures. If any of them differ, the call sites fail to compile. Any other users of either old FeedInterface also need updating before the old definitions can be deleted. A build plus a quick check that loading comments still works against "apiBase" should be enough to confirm the wiring.